Download progress code still refers to ReaderBasePresenter, including its nested ReaderDownloadListener and DownloadNovelEvent types. The reader presenter is now ReaderPresenter, and the download listener is a standalone type in the same package. The download handlers need to point at these types so that progress updates keep casting and compiling correctly.

In NovelContentDownloadHandler, the batch progress path works out the percentage as successCount * 100 / totalCount. It then casts the generic DownloadListener to ReaderBasePresenter.ReaderDownloadListener, reads presenter.menuView, and posts a ProgressResetRunnable to it. That nested type is replaced by a top-level ReaderDownloadListener in the presenter package, and the presenter is now ReaderPresenter. So the import and the cast both have to change. The logic stays as it is: the cast, the null check on menuView, and the post.

I switch the import to ReaderDownloadListener and also import ReaderPresenter, matching the sibling download classes. NovelDownloadManager and NovelDownloadHandler make the same swap, and DownloadListener's javadoc is updated to name the new type. I can't tell whether ReaderPresenter is actually used in this file; it may turn out to be an unused import, which I should check. A test should confirm that a ReaderDownloadListener passed as the listener still gets the reset runnable posted to menuView with the computed percent.